Several activities (adding a member, updating a member, adding a photo log entry) each build their own HTTP request to the app server, read the stored token from preferences, execute the call, log the raw result and parse it as JSON. This duplicated plumbing is easy to get out of step between screens. The server call should live in one shared place, so every screen behaves the same and future fixes apply everywhere at once.

Right now MemberUpdateActivity's worker thread builds a Request.Builder against AppSettings.serverUrl() plus the call path. It adds a "token" header from the "weixin" preferences, with "defaultname" as the fallback. It posts the body only when one is given, executes with a fresh OkHttpClient, logs under its own TAG and parses a JSONObject. MemberAddActivity and LogoAdd2Activity repeat nearly the same code. MemberAddActivity and LogoAdd2Activity still extend AppCompatActivity, and LogoAdd2Activity carries its own toast helper. BaseActivity already offers showMessage, so it is the natural home for a blocking callServer(call, body) that keeps the same rules: POST when body is non-null, GET otherwise, same header and fallback, and it returns the parsed JSON.

Because MemberUpdateActivity extends MemberAddActivity, it inherits the helper once MemberAddActivity moves onto BaseActivity. Its run method then just calls callServer and keeps the existing status checks. The two status == 200 branches still depend on whether body is null. The helper throws, so the existing catch blocks stay in place. The per-class TAG constants and the now unused imports go away, and logging moves to a single tag in the base. I choose a shared base method over a separate utility class because it needs a Context to read preferences. A test should pin down that null bodies give a GET and non-null bodies give a POST, each carrying the token header.